The old user-flow Robolectric tests each carry their own private copies of the same small helpers: reading the latest toast, resolving a string resource, and finding the last shown dialog of a type. Keep one shared definition so the tests stop drifting apart and new tests get the helpers for free.

Today OldMyTest declares static toast(), string(int, Object...) and a generic dialog(Class) that walks ShadowDialog.getShownDialogs() and keeps the last instance of the requested type. OldLoginTest, OldSignInTest, OldMyMusicTest and OldMyProfileTest hold near-identical copies, and LiveTest and MyLiveTest define only a string variant. Some take a varargs form and others a plain int form. Every one of these classes already extends OldUserTest, so the natural home is that base class. Protected static members there are visible to all subclasses with no call-site edits. A separate utility class would need static imports in every file, so I'm not doing that.

The base needs both string(int) and string(int, Object...), because callers use both shapes. With both present, overload resolution prefers the non-varargs one for single-argument calls, so it stays unambiguous. I'll also move the Dialog, ShadowDialog and ShadowToast imports into OldUserTest. Then I drop each subclass copy and any imports that become unused, such as android.app.Dialog here. Files that still use ShadowToast or RuntimeEnvironment directly keep those imports. No new test is needed: the existing suites still compiling and passing is what matters.